Resized images do not show up in My Photos. The resize screen writes each result to a cache file, while My Photos lists the Resized folder, so the resized files are effectively lost to the user. Resizing should save each image into Resized, the same way the other tools keep their output. Two other things should work as well: picking a size template should switch the screen to pixel mode and fill in that template's exact width and height, and answering "Yes" in the delete dialog should drop that image from the picked list and update the image count.

Today the save routine that takes the screen, a width, a height and a file path does its own work inside withContext(Dispatchers.IO). It decodes the file and writes the result to a cache file. Its comment explains that an image which fails to decode returns without saving, so savedImages only ever holds files that were written. My Photos lists the Resized folder and never looks in that cache, which is why users never see their resized images.

Other code already saves a resized image into Resized: SaveResizedImageJob, which takes a path, a width, a height and the screen. I would rather route through that job than rewrite the cache logic here. Doing so keeps one way of saving and puts the output where My Photos looks. I'll add a companion resizeImage that runs the job, and make the existing routine return through it straight away. That leaves the old cache-file body unreachable. The compiler will warn about it, and I'll note in a comment why it is never reached. The call sites stay the same because the routine's signature does not change.

The job and the click listeners work on the screen from outside, and some of them are Java, so private state has to open up. The binding, currentPath and savedImages lose their private modifier. selectedImages, percentageQuality, resizePercentage and selectedRatio become @JvmField so Java reads them as plain fields. The percentage job refers to the list as imagesArray, so that becomes a getter over selectedImages rather than a second list. AspectRatioClickListener needs fillPixelFields, which checks rbPixel and sets pixelEtWidth and pixelEtHeight from the ratio. DialogActionClickListener kind 1 needs deleteImage, which removes the image, hands the list back to imagesAdapter and calls updateImageCount. The companion also gets a marker constant equal to DEFAULT_VALUE, which some caller probably expects.

The analytics and tracking names have also moved. The screen ids are now AnalyticsScreen, the event types are AnalyticsEventType, and the tracker is tracking.EventTracker with logEvent in place of event. The rotate and single-preview screens already use these names. I'll import the new names under the old aliases ScreenType, StringEvent and BEvents so the body hardly changes, and rename the one call to logEvent. The import of o0_2 moves to com.applovin.exoplayer2.a. s_2 keeps its current path, but that probably deserves a check.

There are edge cases. The old body guarded savedImages against undecodable files, and I can't tell whether the job does the same. It needs a look to make sure a failed decode neither adds a path nor crashes the loop. deleteImage calls removeAt with whatever position the dialog passes, so the dialog must pass an index into the current list. An out-of-range position would throw. Checking rbPixel in fillPixelFields probably fires this screen's onCheckedChanged. The order matters: the pixel fields are filled after the mode switches, so any handler that clears them runs first.

Tests should check four things. A resize through the screen writes the file into Resized, and that file appears in My Photos. Nothing lands in the cache path. Choosing a template leaves pixel mode selected with the template's exact width and height in the fields. Deleting an image shortens selectedImages by one and updates the count text to match.